The store information screen in StoreActivity doesn't build against the current libraries and project APIs. It calls image loading, the event bus and the album picker through unclear short names such as l_2, m_2 and c_2, and imports StoreManager from the wrong package. It also calls helper methods whose names don't match the project's. Several values are blank: the title bar, the three licence-type codes and the JSON key for the uploaded image id. As a result, submissions send empty codes and the avatar id is never read. The screen should compile, show its title, and send correct data.

Right now StoreActivity reaches its third-party libraries through names I can't map to anything public. Image loading is l_2.a(this).a(url).a(view). Event bus registration is de.greenrobot.event.c_2.a().a(this), with .d(this) to unregister and .e(event) to post. The album picker is a chain of casts to m_2 ending in single-letter calls. The companion binding class uses the same kind of short names (Utils.c, Utils.b). The new SubStoreActivity and StoreUpdateActivity already import de.greenrobot.event.EventBus and store.StoreManager, so the project's real names are clear. I'll write the same calls in their public forms. Glide.with(this).load(url).into(view) covers each of the fourteen PerfectInfo images. EventBus.getDefault() takes register, unregister and post. The picker becomes Album.image(this).singleChoice().camera(true).columnCount(2).onResult(...).start(). After an upload, the thumbnail goes through Album.getAlbumConfig().getAlbumLoader().load(imageView, albumFile).

Some calls name project helpers that probably don't exist under those names. These are getHttpClient().request and upload, ImageSaver.save, session.getStoreData, and the onResult override on ApiObserver. I'll switch them to postSigned, post, saveViewToFile, getStore and onSuccess. Each still needs checking against the client, ImageSaver, UserSession and ApiObserver signatures, because an override that matches nothing fails to compile once @Override is there. postSigned fits the store_info and shop-info requests that go through putApiType. Plain post fits the multipart avatar upload to ServerUrls.getUploadUrl(). The StoreManager import moves from manager to store, the same as in the sibling activities.

Several values are blank and they break behaviour, not just the build. getLicenseTypeValue returns "" for every radio button, so the server can't tell licence types apart. The codes should be "3" for rb1, "2" for rb2 and "4" for rb3. The order is deliberately not sequential, so I'll keep the mapping exact. If nothing is checked, the method still falls through to null. The avatar upload reads respObj.getLongValue(""), which leaves uploadedImageId at 0 before submitShopInfo runs. The key should be "id". The title bar call passes two empty strings. It becomes setTitleWithRightText("完善资料", "提交", ...), which keeps the existing right-click handler that calls onRefreshClick.

I could rename things only where the compiler complains, but that would leave the blank strings in place and the screen would still be wrong. Going through the whole file once, alongside the binding class, is cheaper than repeated partial passes. I'll keep the logic as it is. That covers the card-change pending check before opening the picker, the branch between Album and imagePicker, loadStoreInfo versus bindStoreInfo when the category name or PerfectInfo is missing, and the sub-store check that hides llStoreInfo.

There are some edge cases to watch. The picker lambda still passes the tapped view to onImageSelected, so each slot receives its own result. Glide.with(this) is called while PerfectInfo values may be null, and Glide probably handles a null model by clearing the view, which matches the current intent. Registration in onCreate and unregistration in onDestroy must stay paired, or a destroyed activity will stay registered with EventBus and keep receiving events. The onEvent(UserEvent) method must stay public so EventBus can find it.

For tests, I'd like coverage of each radio button mapping to its code, and of the null fallback. An upload response carrying "id" should set uploadedImageId before the shop info is submitted. Posting a StoreEvent after a successful merge-and-save should reach registered subscribers. The activity should also register and unregister cleanly across a create and destroy cycle.